DeviceInfo keeps its lazily created serializers in a field typed with an unclearly named helper class, `fe.l_2`, wrapped around `DeviceInfoProvider.PROVIDER_11`. That makes the field hard to read and couples the class to an obscure type. It should use the standard Kotlin lazy mechanism with the same lazy initialization.

Right now `serializersLazy` on DeviceInfo is declared as `l_2` and built with `new l_2(DeviceInfoProvider.PROVIDER_11)`, with `fe.l_2` imported. It is unclear what `l_2` guarantees: whether it is thread-safe, whether it caches after the first call, and how callers get the value out. Kotlin already has `LazyKt.lazy` returning `kotlin.Lazy`, and the default form is synchronized, so that is the obvious replacement. I'll change the field type to `Lazy` and build it through `LazyKt.lazy`, passing the same provider.

For this to compile, `DeviceInfoProvider.PROVIDER_11` probably has to be a `Function0` or be adapted to one. Anything that reads the field, likely the companion's serializer lookup, has to move from the `l_2` accessor to `getValue()`. I still need to check what else references `fe.l_2` before deciding whether it can go. A test should confirm that DeviceInfo serializes and deserializes as before, and that repeated access returns the same cached serializer array.